The moment card types keep their delete, tracking and like-reporting behaviour, plus the state it depends on, private. The small helper classes that run this behaviour for a card, such as the like-result callback and the refresh action, can only reach it through static forwarding helpers on MomentType. Each new helper needs another forwarder, and the indirection hides what is actually called. These helpers should be able to call the card's own operations and read its state directly. NoClickMomentType should be opened up the same way so both card types stay consistent. Behaviour must not change.

MomentType holds everything a card needs to act on its moment: the `deleting` guard that allows only one delete request at a time, the `position` that is reassigned on every bind, the `listener` and `videoManagerKey`, and the functions `deleteMoment3`, `postMomentIgnore`, `trackEvent`, `reportLike` and `trackDeleteMoment`. All of them are private. LikeCallback and RefreshAction live outside the class, so they currently go through companion helpers such as `MomentType.callTrackEvent`, `MomentType.updateLikeCount` and `MomentType.callDeleteMoment`. That extra layer grows with every collaborator and separates the call site from the real method.

The simplest fix is to drop `private` from these members and have the collaborators call `type.trackEvent(...)`, `type.reportLike(...)` and `type.deleteMoment3()` directly. I considered keeping the forwarders and widening only their targets, but that keeps both paths alive for no benefit. Making the classes inner classes would tie them to the card's lifetime and make them harder to reuse. In LikeCallback the like result is reported through `reportLike(it.is_like)`, called with only the like flag, so `likeType` stays null. I still need to confirm that this does what the old `updateLikeCount` forwarder did, because the name suggests it touched the like count, and I don't want the callback to lose that. The forwarders should go once nothing else calls them, which I still need to check across the project.

I am also making `postMomentIgnore` take a nullable `momentIs`, matching `postIgnoreMoment` in NoClickMomentType, so callers holding `data?.moment_id` don't have to force-unwrap it. The conversion to "set"/"unset" is unchanged. I still have to look at whether the request body handles a null id cleanly. `deleteMoment3` already returns early on a null or empty id, so that path is fine. In NoClickMomentType, `canDelete`, `requestDeleteMoment`, the track functions and `postIgnoreMoment` get the same visibility treatment.

Visibility changes don't affect runtime behaviour, so tests should check the collaborators. A like response should fire a "like" or "unlike" event based on `is_like`, report it, and refresh the like state. A null body should do nothing. RefreshAction should trigger exactly one delete even when it is invoked repeatedly before `deleting` is restored.